When a model's mesh has several parts, every loaded mesh part is filed under the id of the mesh's first part. Looking up the pieces that belong to any other part therefore returns nothing, while the first part's entry collects everything. Each part should be found under its own id, and pieces made by splitting a large part should stay under the id of the part they came from.

Right now, for each mesh in mesh2DS, the loader builds a meshPart, adds it to model.meshParts, and adds a MeshPartEntry to partsByMaterial keyed by mesh2.parts.get(0).id. The key does not depend on which part is being handled. Keying by meshPart2.id alone is not enough either. ModelUtils.splitLargeMesh can turn one source part into several meshes, and a split piece's id has digits appended, so it would not match the key for the source part. The loop over mesh2DS only has each piece's own id, not the id of the part it came from.

So while filling mesh2DS I keep a parallel sourceIds array. After each splitLargeMesh call I pad it with meshPart2.id until its size matches mesh2DS, which covers one piece or many, and adds nothing if the call appends nothing. When the entry is added I use meshPart2.id if mesh22 == mesh2, which I take to mean no split happened. Otherwise I use sourceIds at meshIterator.cursor - 1, which assumes the iterator advances cursor before handing out the element; I still need to confirm that. I also need to check that partsByMaterial already has a list for every source part id, or get() returns null. A test should load a mesh with several parts, including one large enough to split, and check that each part id holds only its own entries.